The order-total view holder for the accelerated checkout no longer matches its layout binding. It already uses ordinal names such as thirteenthText, fifteenthText, secondText and thirdText, but it still refers to the older descriptive names (textItemTotal, contentSavings, stateRegulatoryGroup, afterpayViewCopy and others) that the binding probably no longer generates. The screen should work as it does today: the same rows shown or hidden under the same conditions, the same text in each row, and the same font scaling. The view holder only needs to point at the binding's current view names.

Today `bind` in OrderTotalAcceleratedViewHolder fills an order-summary card through the view binding. It sets the item total label and amount. It shows or hides the savings and rewards rows depending on whether `savings` and `rewardsValue` are null. It sets up three shipping views when `shippingCost` is present, and hides the delivery-date line when its description is empty. It wires the state regulatory fee icon and group. It writes tax and total, and it shows the subtotal and gift card rows only when a gift card amount exists. It binds the Afterpay copy view with its click callback. Finally it scales twelve text views to `font_standard_size`.

The file is inconsistent. Some references already use ordinal binding names (`thirteenthText`, `fifteenthText`, `secondText`, `thirdText`). Others still use descriptive ones such as `textItemTotalQty`, `contentRewards`, `iconStateRegulatoryFee`, `giftCardGroup` and `afterpayViewCopy`. The layout IDs appear to have moved to the ordinal scheme, so the descriptive references probably no longer resolve against the generated binding. The sibling OrderTotalWithSavingsBreakdownViewHolder is being moved to the same kind of names, which supports that reading.

I will keep the logic exactly as it is and change only which binding field each line touches. This means mapping each old view to its new ID, which I need to check against the layout rather than guess from position:
- item total label and amount become `fourthText` and `fifthText`.
- savings amount becomes `ninthText` in `secondGroup`, with `eighthText` as the savings label for scaling.
- rewards amount becomes `seventhText` in `firstGroup`, with `sixthText` as the rewards label.
- the shipping option, cost and delivery date become `tenthText`, `eleventhText` and `firstText`.
- the regulatory group becomes `fourthGroup`. Its icon's new name, `closeButton`, is unclear for an info icon, but it is what the binding exposes, so the debounced click goes there.
- the tax label and amount become `sixteenthText` and `seventeenthText`.
- the total label and amount become `eighteenthText` and `ninteenthText`. That misspelling must match the generated field exactly.
- the gift card group becomes `thirdGroup`.
- the Afterpay view becomes `afterpayCopy`.

I am not adding any abstraction or renaming the layout IDs back to descriptive ones. That would mean changing the layout and every other holder that shares the new scheme.

The edge cases are all about recycling. Every `?.let` still has its hide branch, so a reused holder doesn't keep rows from a previous item. This covers savings, rewards, the regulatory fee, gift card and Afterpay. Shipping still hides all three of its views when `shippingCost` is null. The delivery date still follows its own empty check when shipping is present.

The gift card block's null check and its subtotal line both fall outside the portion I am editing. I need to check that the opening condition still refers to valid names. The scaling list should cover the same twelve views as before, each matched to its counterpart: for every row, the label and the amount.

Beyond this file, the savings-breakdown view holder needs the same treatment. Other holders or tests that use these bindings may need it too, and that still needs a look. A test should bind items that have and lack each optional field (savings, rewards, shipping with empty and non-empty date text, regulatory fee, gift card, Afterpay state). It should assert the visibility of the mapped groups and views, including after rebinding a holder from a full item to a sparse one. It should also check that tapping the regulatory icon calls `onStateRegulatoryIconClick`, and that the tax and total text land in the right views.